The radar live fragment, which lists Radar users, is written against a fragment base class and lifecycle methods whose names are unclear (h_2, Ma, Na, a, c, b(), V(), da()). That makes it hard to read, easy to get wrong, and out of step with the rest of the fragments being moved to the standard AndroidX Fragment API. I want it to extend the AndroidX Fragment and use the normal lifecycle callbacks and accessors. Event bus registration, loader reloading and session lookup should keep behaving as they do now, so other developers can maintain it without guessing.

Right now the radar live fragment extends h_2 from the b.k.a package and overrides Ma, Na, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It also calls b(), V() and da() throughout. From how they are used I can map them. Ma registers with EventBus and Na unregisters, so they are probably onStart and onStop. The a overload that inflates fragment_radar_live is onCreateView, and the one that calls bindViews is onViewCreated. c(Bundle) builds the initial empty AttendeeList filter, so it is onCreate. b() returns something with getApplicationContext and is passed to ContactListAdapter and Attendee.queryAttendees, so it is probably getActivity. V() yields the bundle holding "details_session_id", probably getArguments. da() is where restartLoader is called, so it is probably getLoaderManager.

The root problem is readability and consistency. Nobody reading Ma or c can tell when it runs or whether it really overrides a lifecycle method. The companion fragments are getting the same treatment: PollsFragment, CategoryListFragment and DetailsFragment between them move to onStart, onStop, onCreate, getActivity, getContext, getView, getLoaderManager and getString. This file also has to stop importing b.k.a.h_2 and extend androidx.fragment.app.Fragment directly. DetailsFragment makes the same import switch.

I considered routing it through BaseFragment2 or BaseNavFragment, as the other fragments do. But this class currently extends the plain fragment base and not one of those. Switching its parent would pull in behaviour it never had. So I keep the hierarchy flat and only swap the names for their standard equivalents. The body of each method stays as it is. The loader ids, the restartLoader calls in reloadFavorites and reloadAll, and the EventBus register and unregister order all stay unchanged. Each override keeps calling its super in the same position.

The edge cases stay as they are today. isContentUnavailable still bails out when getActivity() returns null, along with the current-user check and a null filter. getAppContext still dereferences getActivity() without a check, so it depends on callers only reaching it while attached, as before. getSessionId caches the value and reads it from getArguments(), which will throw if the fragment was created without arguments. That matches what V() would do if it is the argument accessor, but I should confirm that mapping before relying on it. In onCreateLoader, every branch that passed b() now passes getActivity(). That covers the two filtered attendee queries, the blocked-serials query, the full attendee query and the EventItem2 session loader. The empty-loader branches keep using getAppContext.

Everything else in the project that calls into this fragment by the old method names needs a look. Any subclass or reflection-style caller expecting Ma, Na or c would silently stop working. The same goes for any code that overrides them. Because the new names are real overrides, the @Override annotations let the compiler catch a wrong mapping. If one of my guesses is off, for example if c were really onActivityCreated, the build or the lifecycle order would show it. PollsFragment is a useful reference here, since it maps b(Bundle) to onActivityCreated and c(Bundle) to onCreate.

A test should pin down four things. The fragment registers on the event bus when started and unregisters when stopped, so events are only delivered in between. After onCreate the filter is non-null and empty. The session id comes from the "details_session_id" argument. A reload while active restarts the expected loaders: three for reloadFavorites, four for reloadAll. A Robolectric or FragmentScenario run through create, start, stop and destroy would cover the lifecycle mapping end to end.